Opening a single photo from a non-peer photo list drops the photo's access key. Photos that need one probably fail to load on their details page. The photo page should open from its string id together with the access key whenever the photo has one.

Right now viewPhoto takes a string like owner_id, splits it on underscores, parses the first two parts as owner_id and id into a VKApiPhoto, and hands it to getPhotoDetailsIntent. Nothing in that string can carry an access_key. The caller in PhotosFragment passes only photo.getStringId() for lists that are not peer lists, so the key is lost. I prefer extending the string format, so that an optional third segment is the access key, over adding a new parameter. That keeps the single-string signature that other callers probably use. I'd have to check the other callers, though.

I split with a limit of 3, so a key that contains underscores stays whole in the third part. When there is no third part, access_key is set to null, so plain owner_id ids behave as before. The fragment then appends "_" plus the key only when access_key is non-null. Tests should cover both the two-part and three-part forms, plus a key that contains an underscore.